The splash screen opens the home screen after three seconds even when the user has already left it or it has been recreated, for example on rotation. That can put extra home screens on the stack. Home should open at most once, and not at all if the splash is gone.

Today Splashscreen.onCreate posts the delayed start of MainActivity on a fresh, anonymous Handler, and nothing ever cancels it. If the activity is recreated, the first instance's runnable still fires and the new instance posts another, so home opens twice. If the splash is destroyed early, the start still fires. My fix is to keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. That covers both recreation and leaving, and the three-second behaviour stays the same for a normal launch. Finishing in onRestart stays as it is.

The test builds the splash, recreates it, and idles the main looper for 3000 ms. It then expects exactly one MainActivity start and nothing after it. A second splash is then paused, stopped and destroyed before the delay runs out, idled for 3000 ms, and must start nothing.